The error log record's stream encoding and decoding use bare numeric parameter IDs everywhere: the outer frame ID and each of the eighteen member IDs, in both the writer and the reader's switch. Nobody can tell which number belongs to which field without counting, and a typo on one side would silently break round-tripping. I want these IDs to be referred to by meaningful names, matching how the related log and state classes are being tidied. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Right now WriteMembers emits each member inside a StartParmEnc/EndParmEnc pair keyed by a literal: 160201 for the object ID through 160218 for the error description. The optional members (service pack, exception type, message type, error file, error line) are written only when their null flag is false. ReadParm mirrors this with a switch on the peeked parmID, where each case repeats the same literal in its label and in StartParmDec. ToStream and FromStream wrap everything in an outer 160200 frame. Every ID therefore appears at least twice, and the member IDs three times, with nothing linking a number to its field except proximity to the field name.

The problem isn't a functional bug. It's that the protocol contract is spread across magic numbers. If someone adds a member or edits one ID, nothing ties the writer, the case label and the decode call together. The same pattern appears in the system log record, the hold queue message context and the server state data, and I'm giving all of them the same treatment so they stay consistent.

For the members, I'll refer to constants on FmcParmErrorLogRecord, one per field, named after the field: ObjectID, CreationTime, SystemName and so on through ErrorDescription. It's used unqualified, so it probably lives in this package, and I need to check whether it already exists or has to be created with the current values. For the outer frame I'll use FmcParmType.ErrorLogRecord, importing FmcParmType from the msg utility package, since the other classes use that same type for their frame IDs (ServerStateData, for example). Keeping the outer ID with the other top-level type IDs and the member IDs in a per-record holder follows the split the codebase already suggests. The alternative of private constants inside this class would keep the IDs from being shared with anything else that decodes these records, so I'm not taking it.

There's one hard constraint. The switch in ReadParm needs compile-time constants for its case labels. So each FmcParmErrorLogRecord member must be a static final int initialized with a constant expression, not computed and not an enum, or the switch won't compile. Equally important, every constant has to equal the literal it replaces: 160201 through 160218 in the same order, and FmcParmType.ErrorLogRecord has to equal 160200. Any shift would change the encoding and break decoding against existing peers, or make ReadParm route fields to the wrong members. The null-flag handling, Cleanup before decoding, and the EndOfParm loop all stay as they are.

I'll also check the comments near ToStream and FromStream. They still mention "160200" by number, which stays accurate as long as the value doesn't change, but it may be worth naming the constant there too. I also need to make sure the new import doesn't clash with any other FmcParmType in scope.

For tests, I want a round trip: fill every member, call ToStream, then FromStream, and compare every field. I also want a second case where the optional members are flagged null, to confirm they're left out and read back as null. Most importantly, a test should compare the encoded bytes against a stream produced with the old literal IDs, which pins the numeric values down so a later edit to a constant fails loudly.